The detail screen and its sibling screens match handler messages by bare numbers such as 8035, 10029 and 10031. The same literal has to appear in the request map and again in the switch cases. This makes collisions and mismatches easy to miss. The codes should be named and shared across the app.

Right now ShowDetailActivity puts 10029 and 10031 into the request map as succ_code and fail_code before calling ConsoleApi.consoleProt with URLS.SHOW_DISS_TOP. It then switches on those same literals in handleMsg, along with 8035, which carries a GoodsComment into topDis. DetailsActivity duplicates exactly these numbers for the same like-a-comment flow. Nothing ties a sender to its case except keeping two copies of a literal identical. I want each code defined once in a shared HandlerCode class and referenced by name on both sides.

Those constants have to be compile-time ints so they still work as switch labels. That rules out an enum or a runtime lookup here. The values must stay the same as today, probably because other senders, such as adapters posting 8035, may still use the raw number until they are converted. Those senders still need a check. The other activities and the popup windows get the same treatment. A check should confirm that the like-success path still triggers onRefresh and that failure still toasts msg.obj.